The score label that counts up, like the rest of the game code, refers to engine types only by single-letter names such as com.a.a.ak.a, com.a.a.p.b, com.a.a.be.b and com.a.a.as.a. Nobody reading the class can tell what it extends, what drives its per-frame update, or what the alignment and font parameters are. We want every engine type referenced here and in the screens and HUD to carry a descriptive name, keeping its current package. Nothing on screen or in game behavior should change. This matters because every future fix in these classes starts with decoding the names.

Today CountingLabel extends com.a.a.ak.a and keeps its per-frame updater in a field of type com.a.a.p.b. That updater is an anonymous subclass that overrides onUpdate and moves the displayed value toward the target. The alignment is a com.a.a.be.b compared against com.a.a.be.b.RIGHT, and the font arrives as a com.a.a.as.a. The only way to see that ak.a is the mutable text type is the super call, which passes position, font, text, alignment and a maximum length. The short constructor defaults to x 685, a maximum of 32 characters and RIGHT. Nothing in the class tells a reader what any of these types are.

I want to give the engine types descriptive names inside their existing packages and update every reference. The types to rename are the mutable text base, the update handler, the horizontal alignment enum and the font. I am not going to wrap or subclass them under nicer names. Java has no type aliases, and wrappers would add a second set of types that every caller has to bridge between. A straight rename keeps one type per concept and leaves the package prefixes as they are.

The risk is getting the mapping wrong, because neighbouring letters mean different things. ak.a is the changeable text type and ak.b is the plain text type. The result screen, the upgrade screen and the shotgun HUD use both, so I need to keep each one distinct. Nested types need care too: the finish listener under com.a.a.x.f and the menu scene's click listener become nested names, so I need to check that their outer types are renamed consistently. Other files across the project reference the same types, and every one of them has to move together or the build breaks.

Behavior must stay identical. The initial text is still the prefix followed by 0, and RIGHT alignment still repositions the label only when the formatted string's length changes. The tween body is untouched. The main check is that the whole project compiles with no stale single-letter references left. I also want a quick test that a right-aligned CountingLabel keeps its right edge at posX while the count crosses a comma boundary, because that catches a wrong alignment mapping.